Two problems in the permission checks. Requesting audio permission can crash when the caller passes a context that is not an Activity, so it should work with any context. The camera permission tip dialog shows the microphone picture instead of the camera picture, and it should show the camera one.

In the audio permission path, applyAudioPermission logs its start and then calls hasAudioPermissions((Activity) context). The cast throws a ClassCastException whenever context is, for example, an application or service context. I want to drop the cast and pass context straight through. That only compiles if hasAudioPermissions accepts a Context or a supertype of it, so I still need to check its signature. I also need to check whether anything inside it needs Activity-only APIs. If it does, the method would need a guard rather than a wider parameter. I'd rather not wrap the call in an instanceof check, because skipping the check for non-Activity callers would quietly change behavior.

Separately, the dialog built into the mica variable by permissionTipDialog passes R.drawable.pic_mic. This is the block that serves the camera request, so it should use R.drawable.pic_camera. The variable name mica probably came from copying the audio version and is misleading, but I'll leave it as is. Tests should cover two things: calling the audio path with an application context must not throw, and the camera tip dialog must carry the camera drawable.